The generated binding classes refer to the bound variable through a plain field (conditionWrap, viewModel, searchState). Data Binding's convention is an m-prefixed field declared in the base binding class. Align SceneConditionItemBinding and its sibling bindings with that convention so the field they read and write is consistently named.

SceneConditionItemBinding extends SceneEditConditionItemBinding. setConditionWrap stores the incoming SceneConditionWrap in this.conditionWrap and sets bit 1 of mDirtyFlags. executeBindings then reads that same field into viewModel to refresh the name and condition description. Other bindings already use the m prefix for their own fields (mDirtyFlags), and sibling bindings are moving to mViewModel and mSearchState. So the bound-variable field here should probably become mConditionWrap, declared in the base class. The setter and executeBindings must both point at it, or the setter would write one field while executeBindings reads another.

This is a rename only. The dirty flag and the text-setting logic stay as they are. I still need to check that the base class declares mConditionWrap and that nothing else reads conditionWrap directly. A simple test would call setConditionWrap, execute pending bindings, and confirm both texts show the wrapper's values.